Several identifiers in the shared base code are misspelled: HttpCaLLBack, EditorAcrion, JumpTextWtacher and CerenonyCreatReqBean. They are awkward to read, search for and autocomplete, and that invites mistakes. They should be spelled correctly throughout the app, with no change in behaviour.

The location-change screen imports the network callback type under the misspelled name HttpCaLLBack. It passes an anonymous HttpCaLLBack.Success object to UserHttp.modifyUserInfo. On success that object shows a toast and then updates the cached userBean.locationCityId. Other screens do the same: the nickname, head, sex and role screens, and the ceremony creation screen. That last one also uses EditorAcrion, JumpTextWtacher and CerenonyCreatReqBean. I'm renaming these to their correct spellings everywhere. A typealias or deprecated alias would keep both spellings alive, and the point is to get rid of the bad one.

In this file only the import and the object type change. The body of call, the toast and the cache update stay as they are. Because this is a pure rename, the real risk is a leftover reference that breaks compilation. Besides these call sites, the declarations themselves and any other users probably still need a look. A clean build of the whole project is the main check. A test that saves a location and sees the cached city updated should still pass.